The forget-password flow's listeners and observers each read BizForgetActivity.DEFAULT_VALUE into a local that nothing uses. This dead code also ties the dialog dismiss handler to that activity class through an import. It should be cleaned out with no change in behaviour.

In ForgetDialogActionListener, the VERFICATION_ERROR branch assigns BizForgetActivity.DEFAULT_VALUE to a local defaultValue. That local is never read. The branch then asks the activity's CaptchaViewModel to reload the captcha. The same unused read sits in CaptchaRefreshListener, SubmitClickListener and CaptchaImageConsumer. In this file it is the only reason for the import of com.kevin.wenzhangba.forget.BizForgetActivity. I am dropping the local and the import rather than putting the value to use somewhere, because nothing shows the value was ever meant to affect the captcha reload.

One point needs a look before I remove it. If DEFAULT_VALUE is not a compile-time constant, reading it could trigger class initialization. I should confirm nothing relies on that side effect. I also need to check whether the other listeners still need their BizForgetActivity imports for other uses, and whether DEFAULT_VALUE has any readers left once these go. A test should confirm that dismissing the dialog on VERFICATION_ERROR still calls loadCaptcha once, and that the other result branches behave exactly as before.